The XTC and TRR trajectory readers spell out the spatial dimension as a bare literal 3 in many places. In the XTC reader this covers coordinate buffer sizes, the per-axis loops in the compressed-coordinate decoder and the array copies. In the TRR reader the 3x3 box, virial and pressure matrices are skipped using a size that mixes the shared dimension constant with a literal 3. The code should state plainly which counts are spatial dimensions, and both readers should express this the same way. Decoded output must not change at all.

The XTC reader works per frame. It checks the atom count against the header and allocates a float buffer of three values per atom. For nine atoms or fewer it reads raw floats. Otherwise it reads `minint` and `maxint`, builds `sizeint` and `bitsizeint`, and decodes the bit-packed stream. In that decoder, `thiscoord`, `prevcoord` and `small` are three-element arrays, and every per-axis loop runs to a literal 3. The run branch swaps the first two atoms for water and writes scaled coordinates into `fp`. The TRR reader already uses `DIM`, but it skips each matrix with `(DIM * 3) * 4` bytes. That reads as though the second factor is something other than a dimension.

The problem is readability, not behaviour. A bare 3 in this decoder could mean x/y/z, or atoms in a water molecule, or ints per atom in a run, and a reader cannot tell them apart. I want every place that means "one per spatial axis" to say so through `DIM`. That matches the TRR reader and the matrix-size comment there. I still need to confirm that `DIM` is reachable from the XTC reader without qualification. It is probably a shared constant, since TRR uses it bare.

I keep the change to that meaning only. I replace the buffer size `size * 3`, the array sizes of `sizeint`, `bitsizeint`, `thiscoord`, `prevcoord` and `small`, the loop bounds over `d`, and the length in `System.arraycopy`. I leave `minint` and `maxint` as their explicit three-read initialisers, and I leave the `sizeint[0] | sizeint[1] | sizeint[2]` check as it is. Those name each component individually, so turning them into loops would add churn without adding clarity. The `k += 3` step in the run loop also stays. As I read it, `run` counts packed ints and steps by one atom's worth. Changing it is a separate decision I don't want to mix into a pure rename. For TRR, each skipped block is a DIM×DIM matrix of four-byte reals, so `DIM * DIM` is the honest expression. It keeps the same byte count as long as `DIM` is 3.

Edge cases: none of this alters arithmetic as long as `DIM` equals 3. The raw-float path for small frames still loops over `fp.length`, which is now `size * DIM`. The water swap still exchanges all three components before it emits `prevcoord` and then `small`. The `out` index still advances by three per atom on both branches, so the buffer fills exactly.

Tests should pin down that nothing moved. A frame with nine or fewer atoms should decode identically through the raw path. A larger compressed frame that exercises runs, including the first-pair swap, should produce the same coordinates as before. A frame with large `sizeint` values, which takes the per-coordinate bitsize branch, should too. For TRR, a file whose header carries box, virial and pressure matrices should still yield the correct positions afterwards. That confirms the skipped byte counts are unchanged.